The boss pound test in FightTest checks too little. Today it only confirms that spectators and marker armor stands get no damage source. It would still pass if the pound pushed them around. It also says nothing about ordinary non-player mobs caught in the blast. I want the test to show three things. Excluded entities are left completely alone, with no knockback. A nearby straw steed takes a reduced share of the distance-scaled damage instead of the player's full amount. The far armor stand sits where it really tests the larger headless radius. Separately, a couple of test names are long-winded and one shared constant adds nothing.

The pound test loops over two radii, 5 and 7, and switches the boss to headless when r is above 5. It then places a spectator, a marker armor stand and a "far" armor stand. It ticks until the player takes damage. It checks that the player's health matches 20 minus 2.5 times (r minus distance), and that the player is flung with positive x velocity. For the excluded entities it only asserts a null recent damage source. That is weak, because a pound could leave no damage record and still push someone. So I will assert that the sum of the spectator's and the marker's velocity lengths is exactly 0.

The bigger gap is non-player mobs. I will spawn a straw steed through ModEntities.STRAW_STEED at the marker's spot, (-1.5, 0.5), so it sits in the blast at a known distance. Its lost health, max health minus current health, divided by 0.4 and by 2.5 should equal the same falloff amount computed for the player, within 1e-4. That pins the mob share at 0.4 of what the player would take. The test still reuses the player's distance from the boss for that amount, so I need to check that the steed's distance lines up the way the assertion assumes. Whether the production pound logic already scales damage like this for mobs still needs a look. If it does not, this test will expose it.

I am moving the far armor stand from (0.5, 6.5) to (4.5, -3.5). The assertion stays the same: it is hit only when r is above 5. The new position should make that boundary hold within the radii the test uses. I will recheck its distance from the boss against both the 5 and the 7 cutoffs. The check that the boss's own vehicle gets no damage source stays as it is. A mounted-mob task elsewhere now resolves the vehicle for its water handling, which probably matters because the boss rides something during these fights.

The TARGET constant is used in only one assertion, the check for class_4140.field_22355. I will inline it and keep DEST and COOLDOWN, which are used repeatedly. I am also shortening two test names: chargeRunsBeyondTargetUntilReachedOrTargetLost becomes chargeRunsPastTargetUntilReachedOrLost, and poundFallsOffWithDistanceAndSparesTheExcluded becomes poundFallsOffAndSparesExcluded. Their behaviour does not change.

To sum up, the test should pin down four things. The player's damage still falls off with distance. The steed's damage is 0.4 of the player-equivalent falloff, within the test's tolerance. Excluded entities do not move. The far entity's inclusion tracks the headless radius.